In SplashActivity, the parameter of initStartPage is named startPageImage. The method receives a whole AppUpdate, though, not an image, so the name misleads anyone reading the start-page flow. It should be renamed to describe the object it holds. Behaviour must stay exactly the same.

Right now initStartPage takes an AppUpdate called startPageImage. It checks for null or an empty image by calling startPageImage.getStart_page().image. If any of those checks fail, it goes straight to gotoMainActivity. Otherwise it stores getStart_page() in startPageIntent, sleeps for 1000 ms, and loads the image with Glide. A name like startPageImage makes expressions such as startPageImage.getStart_page().image read oddly, since the object is really the app-update payload. The same cleanup is probably going on in sibling classes: vague names like str, mKeyword, i_s and s are being replaced with meaningful ones.

I'll rename the parameter to appUpdate, which matches its type. I'll leave the guard clauses, the sleep, the Glide options and the listener as they are. I considered renaming startPageIntent too, but that field probably has other uses in the class that would need checking, so I'll keep this change to the parameter. Callers are unaffected, because parameter names aren't part of the signature. No test should change. Any existing check that a null or empty start page goes straight to MainActivity should still pass.